Requesting a text verification code still sends a "sign" and "cipherText" pair. The code request should now carry the ticket and random string produced by the verification step instead, so it matches what the backend probably expects now. The login flow should keep working.

Right now `LoginModel.getTextCode` takes the phone plus `sign` and `cipherText`. It passes them positionally into `GetRetrofit.getInstance().getCodeText`, together with `DeviceIPUtil.getIpAddress(context)` and `DeviceIdUtil.getDeviceId(context)`, and enqueues the callback. `LoginViewModel.getCode(sign, cipherText)` forwards these values with the phone and its own response callback, and only when `codeBtnText` reads "获取验证码". The pair's meaning has changed to a ticket and a randstr, probably the result of a human-verification step. So I am renaming the parameters through the model and the view model. The value order, the IP and device ID arguments, and `getCode`/`getSoundCode` stay as they are.

Because the Retrofit call is positional, renaming here changes nothing on the wire. The `getCodeText` interface method's parameter annotations probably need to switch to the new field names, and that still needs a look. The caller of `LoginViewModel.getCode` also has to supply ticket and randstr from the verification result, in that order. A test should check that `getTextCode` forwards ticket and randstr in order, followed by the IP and device ID. It should also check that the view model skips the request when the button text differs.